When a config download ends, on either success or failure, two places in ConfigSource repeat the same synchronized block. That block clears the downloading state and gathers the listeners that registered mid-download. The duplication should go, with no change in behaviour: late listeners must still be told the outcome.

Right now the download method takes a snapshot of the listeners into toldListeners and takes them out of listeners. It has two exits, one when rows is null (failure) and one after persist(rows) and downloaded = true (success). Each exit has its own synchronized (this) block. That block sets downloading to false, adds any listeners that registered in the meantime to toldListeners, and clears listeners. The two copies match exactly. If they drift apart, a listener that arrives during downloadFiles could be dropped on one path only. I want one synchronized private method, endDownload, that takes the toldListeners list and does all three steps together under the object's lock. That way a download() call can't slip in between clearing the flag and collecting the listeners. Both exits will call it before they notify.

Notification stays outside the lock, so a callback that re-enters download() won't hold the monitor. The test that registers a second listener from inside downloadFiles has to keep passing. The test file's duplicated anonymous listener can become a shared helper at the same time.